Screens in the kids spelling game never give back the GPU memory they take. Every visit to the menu, category, learn or match screens creates new textures and fonts for its actors, and nothing frees them when the screen goes away. Moving back and forth between screens makes memory grow steadily, and on phones this can end in a crash. I want each screen to release everything it loaded when it is left, and the shared startup assets must stay intact.

Right now Learn_Objects loads a texture into its sprite in the constructor, and nothing ever releases it. Its touch listener also does `new Image(new Texture("r2.png"))` for every matching entry on every touch. When the scale action finishes it removes that outline image, but the texture is simply dropped. The per-touch case is the worst leak because it grows with use rather than with visits.

The fix for the touch case stays local. I keep a reference to the outline texture in a final local and dispose it inside the same run() callback that removes rect_img. By that point the image is off the stage and nothing draws it again. For the sprite texture, the screens' hide and dispose will call a shared helper, KidsSpellingMatchAssest.disposeStageAssets. It walks the stages and disposes Image textures, Label fonts and any actor that is Disposable. So I make Learn_Objects implement Disposable, and its dispose() frees sprite.getTexture(). This matches what Match_Object and Progress get. I could have tried to pull the texture out of the sprite from inside the helper, but an actor that knows what it owns is cleaner than teaching the walker about every custom actor.

The helper collects into a set before disposing, so a texture that two Images share cannot be freed twice. It also subtracts the static shared textures. One thing still needs a look: whether any Learn_Objects sprite is built from one of those shared statics. If it is, my dispose() would free it directly, because subtraction only protects the Disposable set's texture entries, not what the actor disposes itself. A test should check that repeated touches do not grow the texture count, and that entering LearnScreen twice still renders correctly after the first is hidden.